The pallet-number autocomplete sometimes crashes or misbehaves. If a pallet item has no pallet number, checking whether a row is selectable throws a null-pointer error. Typing quickly can also corrupt or blank the dropdown, because the filter keeps reusing the same results list while an earlier result is still being shown. The dropdown should stay stable and never crash on missing pallet numbers.

In the enabled check, after ruling out position 0 and an empty or null list, the adapter calls getInvPalletNumber() on the item and then equalsIgnoreCase on it, comparing against the no_data and select strings. If the pallet number is null, that throws. I flip each comparison so the non-null resource string is the receiver: context.getString(...).equalsIgnoreCase(item number). A null number then just compares false and the row stays enabled. That seems better than adding a separate null guard, because the outcome is unchanged for every non-null value. The i == 0 short-circuit and the size check stay as they are.

In performFiltering, the shared suggestions field is cleared and refilled on every call, and that same object goes out as the filter results. A list already passed to publishResults, and probably still backing the adapter, can be emptied by the next filtering pass, which likely runs on the filter's worker thread. So I give suggestions a fresh ArrayList on each pass, and a list once published is never touched again. The other uses of suggestions in this class still need a look, to be sure none keeps an old reference or expects the same instance. Tests should cover a null pallet number in isEnabled, and that results from an earlier filter keep their contents after a later filter runs.